Updating device consent is broken. The explicit consent a user picks is never kept on the device, so it cannot be reused locally. The update flow also calls the consent tagging plan, the error mapper and the remote consent server in ways that no longer match what those pieces offer. The update should save locally first, then remotely. It should track the remote update, report failures, and map errors to consent errors.

Today the use case chains `saveLocally` before the remote call, which it gets from `getAsbsolute`, inside a `CompletablePeek`. The peek's subscribe hook calls `onExplicitConsentUpdated` on the tagging plan. Errors go through `DeviceConsentErrorMapper.INSTANCE`. When every form is set, the remote call casts the repository to `DefaultDeviceConsentRepository` and calls `deviceConsentServer.saveDeviceConsent(deviceId, consents, consentString)`. None of these line up with the current collaborators. The tagging plan's remote-update hook takes `remoteUpdateReason`, the mapper is a plain Kotlin object, and the server sits behind `server` with a `create` call. That call probably wants a mutable list, so I pass a copy, `ArrayList(consents)`, rather than the domain list itself. I keep the repository cast for now instead of adding a method to the repository interface, which keeps the change small, though the cast deserves a later look.

The local side also needs real persistence. The repository writes only when `allExplicit()` holds and otherwise completes without writing. It fills the fields in a fixed order: ad targeting, analytics, personalization, multidevice matching, then the TC string. A missing consent type becomes null, and a consent string that is not encoded leaves the TC string null. The data source stores the value as Moshi JSON under the device consent key. Whether `saveLocally` already routes through this repository still needs a check. Tests should cover these points:
- the local write happens before the remote call;
- the tracking hook fires with the given reason;
- a failure calls `onExplicitConsentUpdateFailed` and surfaces a mapped error;
- `applyConfig` runs only on completion;
- nothing is written when the consents are not all explicit.